Syncing the XRP wallet only refreshes its account balance. The account's payments never get stored, so the wallet has no sent or received transaction history. Sync should also save the account's recent payments for the current credential, so XRP history shows up like it does for the other chains.

In AppComponent the XRP gateway, RippleWalletGateway, is built from xrpApi, the RippleStandIn over local, and wallets. Its syncWallet only writes the balance, and it has no access to the transaction tables or to the current credential. The Solana gateway next to it already gets the database's DAO and credentials. To store payments, the Ripple gateway needs the same kind of inputs. The row writer I plan to use is TokenTransactionInsertAdapter, and it takes the Room database object itself rather than a DAO, so I pass transaction.StoredData.database cast to AppDatabase_Impl along with credentials.

That cast is fragile. It assumes StoredData.database is really that generated implementation, so I should check that it is. A test should pin down three things. A payment whose Destination is the wallet's address is stored as RECEIVE and any other payment as SEND. The date is shifted from the XRP Ledger epoch (2000-01-01) to Unix time. Only the newest page is fetched, and the rows already stored stay in place.